The location-permission request in the opened-post view holder uses a bare number as its request code, and the map click callback names its coordinate parameter `lng` even though it receives a full latitude/longitude pair. Both are misleading. The code should read clearly without changing behaviour.

In the view holder, `ActivityCompat.requestPermissions` asks for `ACCESS_FINE_LOCATION` with the literal `8`. Whatever handles the permission result in `MainActivity` has to match that same number, and nothing ties the two together. I'd rather refer to a named request code on `MainActivity`, so the request and its handling share one definition. I still need to check that `MainActivity` defines `REQUEST_LOCATION` with the value its result handling expects, so the code reaching `onRequestPermissionsResult` stays the same. The `isPermissionShowing` guard around the request stays as it is.

The `onMapClick` override takes a `LatLng` but calls it `lng`, which reads like a single longitude. Renaming it to `latLng` is purely cosmetic. The only check is that any use of the parameter in the body follows the rename. I'm doing the same kind of naming cleanup in `PhotoAdapter`, replacing `i` with `viewType` and `position`. A test should only confirm that the permission request still reaches the same result branch.